The conference member picker extends the shared user picker but also declares its own typed success and error listener interfaces for the invite response. This probably clashes with the listener contract the parent picker already has, so the screen does not build cleanly. The picker should rely on the parent's listener contract. Inviting members into a running conference must still log each result and whether it succeeded.

Today SelectTmMemberActivity extends SelectUserActivity and also implements OnSuccessListener<InviteNewControlModel> and OnErrorListener. Its onSuccess takes an InviteNewControlModel and a Response, and it only calls log with response.getAjax() and the parser's isSuccess(). The model argument is never read. Because the method carries @Override, I take it that SelectUserActivity, or one of its ancestors, probably already takes part in the same listener contract with a broader parameter type. If so, redeclaring the generic interface with a narrower type argument conflicts, since a class cannot inherit one generic interface with two different arguments. I still need to confirm that in the parent. I'd rather drop the redundant implements clause than change the parent's contract, which other pickers probably depend on.

So I remove both interfaces from the class declaration, widen onSuccess to take Object, and drop the now-unused imports for InviteNewControlModel, OnSuccessListener and OnErrorListener. The body needs no cast because it never uses the model, so the logging behaves as before. The class's onError method, if it has one, needs a look too: it must match the parent's signature, or @Override fails. I also need to check that wherever this activity is passed as a listener to Ajax or InviteNewControl, the argument still type-checks through the inherited interface. A test should confirm that a successful invite and a failed invite both still reach log with the right success flag.